The mode editing screen keeps its five toggles in fields with numbered, generic names (a base name plus 1 to 4), with matching numbered "on"/"off" strings. Nothing in those names says which toggle is Wi-Fi, Bluetooth, sync, haptic feedback or sound. The values are passed by position when a mode is saved, so a swapped pair would be easy to miss in review. I want each toggle and its value named after the setting it controls. The screen should look and behave exactly as it does now, and saved modes should load unchanged.

Today `Mode_Edit` declares five `SwitchCompat` fields, `modeSwitch` through `modeSwitch4`, and five strings, `modeSwitchValue` through `modeSwitchValue4`, each starting at "off". The view setup finds the switches by the layout IDs `mode_edit_switch` through `mode_edit_switch4`. Each switch gets an `OnCheckedChangeListener` that writes "on" or "off" into its string. When an existing mode loads, `data.get(2)` through `data.get(6)` drive the switches in order, and each branch calls `setChecked` and also assigns the string directly. On save, the new-mode path calls `storeModeData` and the edit path calls `saveModeData`. Both get the name, brightness, timeout and then the five strings in that same fixed order.

Nothing is broken at runtime. The problem is readability and how easily mistakes slip in. With ten numbered names and two positional calls, the only way to tell which toggle is Bluetooth is to trace the layout or the code that applies the stored list. I am mapping the positions as Wi-Fi, Bluetooth, sync, haptic and sound, in that order. I still need to confirm this against the labels beside each switch in the layout and against how the stored list is applied elsewhere. A wrong name would be worse than a numbered one.

I considered renaming the layout IDs as well, so `mode_edit_switch1` would read like bluetooth. That touches the layout XML and possibly other code, while this change should stay inside one class, so I keep the IDs and only rename the Java fields. I also considered folding the five strings into an array or booleans with a shared listener. That would remove the repeated listener blocks. But it changes how values reach `storeModeData` and `saveModeData`, and it risks the stored "on"/"off" format, so I leave it for another change. A plain rename keeps behaviour identical and stays easy to review.

The main thing to protect is argument order. In both save calls, the renamed values must go in the same positions as before: wifi, bluetooth, sync, haptic, sound. Those positions match the indices 2 to 6 used when loading. The comment in the load block mentions `modeSwitchValue` by name, so it needs to say `wifiValue` instead, or it will point at a field that no longer exists. The rest of that comment, about the listeners already being attached so the explicit assignment is redundant, still holds. The fields have package-private access, so I also need to check that no other class in the package reads them. The compiler will catch any such reference, but I would rather find it first.

Nothing else in the file should change. `brightness`, `timeout`, `windowParams` and the save and navigation logic around the calls keep their current form. Both calls still start `Mode_act` and run the same transition animation.

A useful test turns on one switch at a time, saves a new mode, and checks that "on" lands only at the matching index of the stored list, with the other four still "off". A second test saves a mode with a mixed pattern, reopens it for editing, and checks that each switch comes back checked or unchecked as stored. It should also re-save through the edit path and check that the stored list is unchanged. Together these pin the order in both save calls and in the load block, which is where a rename like this would most likely go wrong.